The channel info dialog loads a web page that receives the channel name as a query parameter. Names containing spaces, ampersands, non-ASCII characters and similar reach the server garbled or cut short, so the wrong info or none appears. The name should arrive exactly as written.

In ChannelInfoDialog, the URL for the web view is built with a StringBuilder: after "&ch_id=" it appends the integer CH_ID, then "&ch_name=" followed by the raw CH_NAME string from the fragment arguments. The ID is a plain integer, but the name is free text. A "&" or "#" in it ends the parameter early or starts a fragment, spaces and "+" get misread, and non-ASCII names depend on how the web view chooses to escape them. The fix is to percent-encode just that value.

android.net.Uri.encode fits here. It encodes everything except unreserved characters and uses UTF-8. URLEncoder would turn spaces into "+", and rebuilding the whole URL with Uri.Builder would touch more than needed, so I'll only wrap the name. Uri.encode returns null for a null input, which StringBuilder would append as "null", the same as today's behaviour for a missing name. A test should check that a name containing a space, an ampersand and non-ASCII text comes out percent-encoded in the loaded URL.